The car query screen's view model does not match how the rest of the app's query screens are written. Its four requests (violations, vehicle info, out-of-province insurance, plate types) go through calls with unclear names such as `c_2.y0`, `k.d`, `.b`, `.f` and `.a()`, and its fields carry names the activity and layout no longer agree with. I want this view model to build requests the same readable RxHttp way as the life and company screens, with the same display fields they use, so the screen compiles against the shared base classes and can be maintained alongside them.

Right now each of the four request methods in `CarQueryViewModel` builds its call through a chain whose names are unclear: a path template is formatted with `NetCfg.getUrlEndTxt()`, headers come from `NetCfg.createHeaders()`, in three of them two parameters are attached, and the whole thing is wrapped with a request object such as `CarIllegalRequest()` before `.a()` yields the value. Reading it, I can infer the intent (a JSON POST with the signed query in the URL, headers, a `plate_type` and `plate_number` body, parsed by the request object), but nothing in the code states that. The life and company view models already express the same shape directly with `RxHttp.postJson(...)`, `addAllHeader`, `add`, `toParser(...)` and `await()`, and they are moving onto `NetCfg` too. So the car screen is the odd one out.

I'll rewrite each request in that form. The path templates, the `plate_type`/`plate_number` keys, the parser objects, and the `loadingType = 1`, `loadingMessage = "正在查询"` settings all stay as they are. Only the way the call is built changes. The plate type request keeps sending no body parameters. Each result LiveData is still assigned only after `await()` returns, so a failed request leaves the previous value in place, just as in the company screen. I'm replacing the `e.e.g.k` import with `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`. I also want to check whether an import for `c_2` still lingers in this file once nothing uses it. I'm not writing a local wrapper helper, because the sibling view models inline the chain and matching them is the point.

The observable fields need new names to line up with the activity and the other query view models: `plateTypeName` becomes `title`, `selectedPlateType` becomes `carType`, `plateNumber` becomes `carNumber`, `carInfoSummary` becomes `price`, `plateTypeSummary` becomes `gold`, `resultText` becomes `needGold`, and `queryStatus` becomes `needCny`. Life and company now expose the same `title`/`price`/`gold`/`needGold`/`needCny` set. The activity already writes the page title, default plate type "02-小型汽车", price, gold balance and the needed gold/CNY into these names, and the plate type picker callback has to write `carType`. The layout's data-binding expressions against `vm` probably reference the old names and have to be moved over too, or the binding will fail to compile. I also notice a comment in the activity still describes the gap example in terms of `resultText` and `queryStatus`, and it should be reworded to the new names.

The wheel adapter's overrides become `getItemCount` and `getItemText`, probably because that is what the picker's adapter interface declares. The bodies stay the same. The indices still run from 0 until `list.size`, so `list[index]` stays in range both in the text callback and in the selection callback, and the displayed text stays `code + "-" + name`.

Elsewhere, the activity moves from `getViewModel()`/`getBinding()`/`initObserver()` to `mViewModel`/`mDataBind`/`observeViewModel()`, which I take to be the base class's current API. The gap logic there is untouched: a gap of exactly 0 still shows the query view, and a missing title extra still becomes "null" and selects nothing. Other screens under the same base class probably need the same treatment, and I'll look at them as well.

For tests, I'd pin down that each of the four methods posts to its exact path template with the signed suffix, sends headers from `NetCfg.createHeaders()`, and includes `plate_type` and `plate_number` where expected but nothing for the plate type list. I'd check that a success replaces the matching LiveData and a failure leaves it unchanged, and that picking index i sets `carType` to that entry's `code-name`.